The four option pickers in the employee certification screen (region, station, education, company) are configured through one-letter calls such as .e, .j, .m, .d and .a, and shown with .l. It is unclear from reading what each call sets, so the screen is hard to maintain and easy to break when the picker library is touched. The title bar background is also given a raw colour resource id instead of a colour value, so it probably does not come out as the intended white. The pickers should use the library's readable API and get a real white title bar.

The click handler in EmployeesActivity builds an OptionsPickerView with an OptionsPickerBuilder in four branches: the three-level region picker, the station picker under rl_bumen's sibling branch, tv_education and tv_company. Each chain makes the same sequence of calls: four one-letter setters taking Color.BLACK, a call taking R.color.color_fff, two overloads of .d taking 20 and false, then .a() to build. The data is then loaded with .b(...) for the three-level case or .a(...) for single lists, and the picker is shown with .l(). What these letters mean is unclear from the code. The only way to tell is by the argument types and the order in which the calls are made.

I am mapping these calls onto the picker library's named builder methods. The black colours become setSubmitColor, setTextColorCenter, setDividerColor and setCancelColor, in the same order. The 20 becomes setContentTextSize, and the false becomes setOutSideCancelable. The terminal call becomes build(). The data calls become setPicker in either its three-list or one-list form, and the display call becomes show(). The argument values and lambdas stay as they are, so the behaviour stays the same. The only exception is the title colour.

That exception is the title background. The existing call passes R.color.color_fff directly, which is a resource id, not an ARGB value, so the title bar gets whatever colour that integer happens to encode. setTitleBgColor expects a colour int. I resolve it with ContextCompat.getColor(this, R.color.color_fff), which needs the androidx.core.content.ContextCompat import. Here `this` is the activity, since the call sits in the builder chain and not inside the selection lambda. I could have swapped in Color.WHITE, but resolving the resource keeps the project's colour definition as the single source and matches how the sibling PersonMsgActivity sex picker is being converted.

This should be one consistent conversion across the module. PersonMsgActivity gets the same treatment for its sex picker and its birthday TimePickerBuilder, and its imports move to com.bigkoo.pickerview builder and view classes. In EmployeesActivity the code already refers to OptionsPickerBuilder and OptionsPickerView by name, but I still need to check that this file's imports point at those library classes and not at some other type. If they don't, the named methods won't resolve. I also want to confirm that the library version on the classpath exposes setRangDate, setOutSideCancelable and the rest under exactly these names.

Edge cases are unchanged by this work. The station, education and company callbacks guard on their list sizes being non-zero before reading by index. setPicker still receives whatever lists the activity has collected, possibly empty. setOutSideCancelable(false) keeps the current rule that a tap outside the sheet does not dismiss it, assuming I have read the boolean overload correctly, and that is worth confirming on a device. The three-level picker still receives provinceBeans, cityNameLists and regionNameLists in that order, which the callback relies on to look up options1, options2 and options3.

A test, or at least a manual check, should cover several things. Each of the four pickers should open, show its lists, and write the selection back to the right field or id, for example stationId from stationBeans and tv_company from companyNames. The title bar should render white rather than a stray colour. Tapping outside should not close the sheet. Submit, cancel, divider and centred text should all appear black at the larger content size. An instrumentation test could read the title view's background colour and compare it with the resolved color_fff.